The MQTT message dispatch in VerifyRepository picks a handler by switching on bare integers such as 0, 1004, 2001, 2005, 1001013 and 14017. Only some cases carry a comment, so several (2005, 1016, 2006, 2007, 2000, 1001013, 1001014, 14017) give no hint of what they mean. The codes are hard to read, easy to mistype, and cannot be looked up or shared with other code that handles the same messages. I want every message type in this switch to be referred to by a meaningful name, and the dispatch behaviour to stay exactly as it is.

The handler reads a `type` from the incoming MQTT event and switches on it. Each case parses `event.getMessage()` with Gson into a specific notify class and mostly posts it on the event bus. Type 0 checks the local token against the invalid tokens. Types 1015 and 1016 update the locally stored `TUser` before posting. Type 1001013 posts only a `ReportSecurityTokenEvent` built from the biz id. Type 14017 parses inside a try block so that a malformed message is printed and dropped. All of that logic is fine. The problem is only that the case labels are literal integers, and about half of them have no comment.

I plan to replace each literal with a named constant from `Constants` in the `com.evdarex.datacenter.notify` package, where the notify classes already live. The names follow the notify class each case builds: `TYPE_CLUB_DISMISSED` for 1004, `TYPE_ROOM_GIFT_SENT` for 2005, `TYPE_EGG_REWARD` for 2000, `TYPE_MO_LIAO_MQTT_REPORT_SECURITY_TOKEN` for 1001013, `TYPE_BLACK_TO_LIST_OPERATED` for 14017, and so on. Type 0 becomes `TYPE_TOKEN_INVALID`. I keep the existing Chinese comments beside the names, even where they now repeat them, so the case bodies stay as they are.

I considered switching over an enum, or a map from code to notify class. An enum would need its own step to turn the incoming integer into an enum value, plus a choice about unknown codes. A map would not fit the cases that do more than post, such as the token check, the user-level updates and the try block around 14017. Named integer constants keep the switch and its control flow unchanged. They make the codes readable and reusable with no risk to dispatch.

The main edge case is that Java `case` labels must be compile-time constants. Each field in `Constants` therefore has to be `static final int` with a constant-expression initializer, not a value computed at runtime or read from config, or this file won't compile. The compiler also rejects duplicate case labels, so if two names carried the same value I'd find out at build time. What the compiler can't catch is a name holding the wrong number. I need to check every value by hand against the literal it replaces, especially the long ones, 1001013 and 1001014, and the cases without comments. Any code that isn't listed still falls through the switch exactly as before.

The only other change in this file is the import of `Constants`, which sits with the other notify imports. I believe those constants are already defined with these names, but I should confirm that before relying on it. It's also worth searching the project for other places that compare against these same raw numbers, since they could now use the shared names. That can be done separately.

A test should pin down that dispatch is unchanged. For each former literal, a message of that type should still produce the same notify class on the event bus. Type 1001013 should still yield a `ReportSecurityTokenEvent` carrying the biz id, and types 1015 and 1016 should still update the local user. A simpler guard is a test that asserts each constant's value equals its old literal, for example that the egg reward constant is 2000 and the black-list constant is 14017. Such a test fails as soon as someone edits one of those values by mistake.